The address manager screen's pull-to-refresh listener is an anonymous subclass of a class named `g_2` from a package `g.o.a`. Nobody can tell from that name what it is. The listener should extend the refresh layout library's readable listener adapter type, the same as in the other refresh screens, so the code is clear to maintain.

`initRefreshLayout` turns load-more off on `trlAddress`. It then sets a refresh listener built as an anonymous `g_2` that overrides `onRefresh(TwinklingRefreshLayout)` and logs "onRefresh: +addressDetailsList" before reloading. Nothing in the code says `g_2` is the refresh library's listener adapter. The hints are the `setOnRefreshListener` call and the `TwinklingRefreshLayout` parameter on the overridden `onRefresh` method. The same pattern, `new g_2()` passed to `setOnRefreshListener`, also appears in the community forum, message list, credit and academy class screens. Those are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, so this file should match.

The fix swaps the import and the anonymous superclass to `RefreshListenerAdapter`. The overridden `onRefresh` signature stays as it is, so its body needs no edits. One thing to check is that `RefreshListenerAdapter` really declares `onRefresh(TwinklingRefreshLayout)`, or the `@Override` won't compile. A useful test is that pulling down on the address list still triggers the reload and logs the message.